Suspending code that works with a Docker agent has no plain way to remove a container, whether it is running or not. The new deployment flow can hand back a created container, so callers need a simple suspend call to clean it up.

The code around `withTemporaryContainer` creates a helper container, runs a block and removes it afterwards, logging through `HelperContainer.logger`. Removal outside that block is left to each caller. Deployment now returns a `ContainerUpdateResult` whose `createdAgentContainer` may be set, so callers will probably want to drop that container, for example after a failure. `DockerAgentContainer.deleteContainer()` is future-based, so I add a suspending extension on `DockerAgent` that just awaits it through `kotlinx.coroutines.future.await`. This avoids a new removal path through the docker client. I still need to confirm that `deleteContainer` really removes a running container, since the doc comment promises "running or not".

I also declare `HelperContainer` in this file as an internal object holding an slf4j `Logger`. I need to check that no other declaration of it clashes. A test should create a container, start it, call the new function, and check that the container is gone. It should also check that an engine failure surfaces as an exception from the suspend call.